Across the keyboard app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView) or (RelativeLayout). These casts are leftover noise. Modern Android lets findViewById infer its return type from the assignment target, and lint and the IDE flag each of these casts as redundant. The voice-recognition popup is the worst case: its two theme branches repeat about fifteen casted lookups each. The code should read cleanly without the casts, with no change in behaviour, no change in layouts, and the same fields bound to the same view IDs.

In VoiceRecognitionAct the popup inflates R.layout.custome_voice in both branches of the theme check. One branch handles theme != -1 and the other handles theme -1, which uses the saved photo as the background. Each branch then binds the same set of fields. That set is recognitionProgressView, play, gif, keyboard, backspace, space, text, message, dot, comma, keyboard_text, space_te, dot_text, comma_text and backspace_te. Every lookup goes through customView.findViewById with an explicit cast in front of it. The casts add nothing, because findViewById is generic on the API level and support library this project probably targets. The compiler infers the type from the field being assigned, so each cast is pure redundancy and lint reports it.

This clean-up is purely mechanical. Each lookup keeps its target field and its R.id, and only the cast goes. The branches also stay as they are. In the -1 branch backspace_te is assigned earlier in the sequence than in the other branch, and that ordering stays. I don't merge the two branches into a shared binding helper, even though the duplication invites it. That would be a real restructuring, and it would blur the one intended difference between them: one branch applies theme-indexed colours and the other calls setphoto. The goal here is to remove noise without touching behaviour.

One thing to watch is that inference only works when the assignment target has a concrete type. Every field here is declared with a specific view type, so the inferred generic matches what the old cast produced. If any field were declared as a plain View, or as a supertype, dropping the cast would still compile but with a looser type. It is worth a glance at the field declarations to confirm nothing relied on the cast to narrow. The runtime failure mode stays the same. If a layout ID maps to a view of the wrong class, the old code threw ClassCastException at the cast. The inferred version throws the same exception at the assignment, because the compiler inserts a checked cast.

The same pattern repeats in many other places. These include WallpaerFragment's initilize_components and its ViewHolder, the dialog that binds cancle, top, main_layout_dialog, delet, message and title, and Custom_dialog. They also include TypingAct, TabManageActivity with its TabLayout, ViewPager and back button, and Adapter_apps, both in its rewarded-ad dialog and in its ViewHolder. I apply the identical transformation to each, including local variable declarations like watch_ad_layouyt and theme_image, where the declared type carries the inference. Some lines in those files already had no cast, such as chekboz in the wallpaper holder and camera_layout. I leave those alone. The casts on getSystemService stay, because that call is not generic in the same way.

There is one requirement for this to compile. The generic findViewById signature has to be available in Activity, View, Dialog and the AppCompat classes the project builds against. That means compileSdk 26 or newer, which the project very likely already uses. I'll confirm it before relying on it.

Testing is mostly a build check: the project must compile and lint should no longer flag these redundant casts. A behavioural smoke test is still worth running. It should open the voice popup once with a normal theme and once with theme -1, confirm the colour filters and setLayoutBg or setphoto still apply, and check that the keys respond. It should also open each of the dialogs, the tab activity and the typing screen to make sure every view binds without a ClassCastException.